The hand-written view binding in the HTML creation fragment's onCreateView is noisier than it needs to be. Every findViewById result is cast explicitly to its view type, even though the lookup already returns the declared type. The finished binding is parked in a throwaway local before it reaches the field, and the root layout is copied into another local just to be returned. The aim is to tidy this method so it reads cleanly and matches the similar fragments, with no change to which views are required, the error naming the first missing view, or listener wiring.

Right now onCreateView inflates the layout and looks up six views one at a time: the close, open and slash buttons, the EditText, the LinearLayoutCompat and the CardView used as the save button. Each lookup casts its result by hand, for example (AppCompatButton) view.findViewById(...). Before each lookup, missingId is moved forward so a failure can name the first absent view. Once every view is present, the code builds a FormBinding into a local called inflate and then copies it into this.binding. It then wires the four click listeners through getBinding(), copies rootView into a local relativeLayout, and returns that local.

The casts are redundant. findViewById is generic and infers its type from the declared variable, so I can drop them without changing behaviour. That holds only if the project compiles against an SDK where the method is generic, which the sibling fragments' lookups also depend on. The inflate and relativeLayout locals add nothing, so I'll assign the new FormBinding straight to this.binding and return getBinding().rootView directly.

I'm keeping the nested null-check structure and the missingId bookkeeping as they are, rather than flattening them into early returns. Restructuring would widen the change and could disturb which id gets reported. One ordering rule still matters: binding has to be assigned before any listener is attached, because every listener reads its views through getBinding() when clicked. Assigning directly to the field keeps that order. The FormBinding argument order and the (RelativeLayout) cast on the root stay unchanged. The root cast is still needed because the inflater returns a plain View. The same cast cleanup is going into PickFileFragment and RecentFilesFragment so the hand binding looks the same everywhere. A test should inflate this fragment and check that the returned view is the binding's root. It should also check that each of the four buttons still has its click listener.